Analytics event enums such as TicketSurveyEvent keep their event string in a private field and expose it only through a hand-written getEventName() override. That boilerplate repeats in every enum. Each enum should expose its name as a plain Kotlin property, with the reported strings unchanged.

Right now TicketSurveyEvent takes the event name as a private constructor val and returns it from an explicit getEventName() override. The field has to stay private because a public val would generate its own getEventName() getter on the JVM. That getter would clash with the method BaseAnalyticEvent declares. So if the interface probably declares eventName as an abstract property instead, each enum can simply mark its constructor parameter as override val eventName and drop the method. Hiding the field behind a differently named backing property would also work, but it keeps the boilerplate.

This only compiles if every implementer switches together, and that includes the other event enums and BaseAnalyticEvent itself. Java callers still reach it as getEventName(), so call sites probably need no edits, though any Kotlin calls to getEventName() need a look. A test should pin down that each constant, for example TICKET_DOCS_TAKE_A_SURVEY, still reports exactly its constructor string and not name().